The order-submission activity carries small bits of clutter that make it harder to read. There is a redundant cast when iterating the shop groups, along with a comment that only exists to justify that cast. A few local variables are assigned once and immediately used once: a Gson instance, a Date, and a formatted timestamp string. One API call is written with a fully qualified class name. I'd like these tidied so the code reads plainly, with no change at all to behaviour, requests sent, or values computed.

Several spots in this activity are noisier than they need to be. In the loop over shopMap, the entry value is already typed as List<ShopCarBean>, yet the code casts it to ArrayList<ShopCarBean> and then assigns it back to a List variable. A comment sits above the cast arguing that it holds because every group list is created as an ArrayList. The cast buys nothing, since goods is declared as List. If the cast were ever wrong it would throw a ClassCastException, so dropping it removes a failure mode rather than adding one. The comment goes with it because it only defends the cast.

The remaining items are one-shot locals. In the next-slot time calculation, nowStampStrNext is built by concatenating year, month, showDay, saveHourNext and saveMinuteNext. It is then copied straight into ret, so I'll assign the concatenation to ret directly. In the minute-range check, dateMin exists only to be passed to formatMin.format, so I'll inline new Date(nowStampStr). The deprecated Date(String) constructor stays, because replacing it would change parsing behaviour and that's outside this cleanup. In the delivery-fee callback and the personal-info callback, a local Gson is created and used once. new Gson().fromJson gives the same result: a fresh instance per call, exactly as now.

I could hoist a single shared Gson field for the class. That would touch more of the file and change object lifetimes, so I'll keep inline construction. It is the smallest change that removes the locals while matching current behaviour.

The getRateMoney call is written as com.eltalin.baidushenghuo.api.ApiMineActions. Shortening it to ApiMineActions only compiles if the file imports that class or sits in the same package. No other file changes, so I still need to check the import list. If the import isn't there, I'll add it. I also need to make sure no other class named ApiMineActions is imported, which would make the short name resolve to the wrong type. The argument goodsMoney + "" stays as it is, so a null amount is still sent as "null", as the existing comment says.

None of this should alter logic. There is no new behaviour to test; the existing flows should stay intact. Submitting an order with multiple shop groups should still pick the first item's shop data. The next-day time string should keep its yyyy-M-d H:mm:00 shape from the same getters. The minute-range check should give the same boolean. The delivery fee should still update only when the status is 1. The VIP info should parse as before. A build plus a smoke run of order submission, fee calculation and tax calculation is the useful check, mainly to confirm the unqualified ApiMineActions resolves to the right class.